SearchChannel keeps its thumbnail-derived fallback color in a field named `defaultOrder`, which reads like a sort index, not a color. The color getters fall back to it, and ThumbnailTask fills it in. The name misleads anyone reading or maintaining this code. It should say what the value actually is, with no change in behavior.

Today SearchChannel has an int `defaultOrder` that starts at 0. ThumbnailTask sets it in doInBackground from the loaded bitmap. `getBasicColor`, `getMiddleColor` and `getTopColor` each return the parent's value when it is nonzero and this field otherwise. The comments already describe it as a color taken from the thumbnail, and ThumbnailTask already stores the result in a local called `averageColor`. So `averageColor` is the obvious name. I'm renaming the field to that and updating the javadoc on the image-loading method that mentions it.

The rename has to reach ThumbnailTask's assignment. I'm also renaming the ImageUtil helper from `getDefaultOrder` to `getAverageColor`, which means updating that method and any other callers, which still need a search. I'm tidying the MediaStream accessor names at the same time. Behavior must not change: the 0 initial value and the fall-back-on-zero condition stay as they are. A test could check that each getter returns the field's value when the parent returns 0, and the parent's value otherwise.